Several activities in the trips area use local variable and parameter names that say nothing about what they hold: `i` for a view id, `instance` for the analytics object, `valueOf` for a menu item id, and `string` through `string4` for the confirm dialog's texts. Reading `TripsActivity` and its neighbours means working out each name's meaning from context. The request is to rename these so each name says what it holds (the id, the analytics logger, the item id, the dialog's title, message and button labels). Behaviour must not change at all. The point is readability and easier review.

In `TripsActivity`, `getCachedView` takes an `int i`, looks it up in `viewCache`, falls back to `findViewById(i)` on a miss, and stores the result. `onCreate` fetches `Analytics.Companion.getInstance()` into `instance` and logs content 37 if it is non-null. It then reads four resources into `string`, `string2`, `string3` and `string4` and passes them to `ConfirmDialog`. `onOptionsItemSelected` boxes the item id into `valueOf`. It compares that with 16908332 for back navigation and with `R.id.delete_all` for the clear action, which logs 39 through another `instance` before it uses `deleteDialog`.

None of this is wrong in behaviour. The names just hide what the values mean. The worst case is the four strings handed to the `ConfirmDialog` constructor by position. With numbered names it is easy to pass the no and yes labels in the wrong order without noticing. I will name them `title`, `message`, `negativeText` and `positiveText` to match the order the constructor is called with here (clear_trips, want_to_clear_trips, no, yes). I am inferring that order from these calls, so the `ConfirmDialog` constructor still needs a look to confirm it. Otherwise the new names would be misleading.

I considered going further: replacing 16908332 with `android.R.id.home`, collapsing the boxed `Integer` into a plain int, or pulling the repeated `getCachedView` into a shared base class, since it appears word for word in `TripGalleryActivity` and `VehicleTypeActivity`. I am keeping this to renames only. Each of those other steps changes the shape of the code, and they deserve their own review. A pure rename is trivially checkable.

The same names recur in the sibling activities, so I will rename them consistently there too. That covers `getCachedView(int id)`, `analytics` and `itemId` in `TripGalleryActivity` and `VehicleTypeActivity`. In `GraphsActivity`, the dialog variable wrongly called `builder` becomes `dialog`. The click lambdas' parameters become `view`, because `dialog` as a lambda parameter would otherwise shadow the real dialog. Within each method, I have to make sure every use of a renamed local is updated, including the branches in `onOptionsItemSelected` where `analytics` is declared up front and assigned later. A missed use would either fail to compile or pick up a different binding.

No test should observe a difference. Still, existing behaviour is worth pinning down. Selecting home calls `onBackPressed` and returns true. `delete_all` with no trips returns true without showing the dialog or logging. With trips present, it logs 39 and shows the dialog with the title, message and no/yes labels in their current positions. A build with all the activities compiling is the main check.